The post-trade experience screen's chart cannot be started for its contract through the common activity base. Chart subclasses such as the post-trade chart have no shared way to hand over the contract's record, make a first request, take the order list, or react to time-zone and data-arrival events. The screen's chart should work with just these hooks.

The activity base already offers setRecord, requestChart and setOrderListController, plus setChartCallbacks. Each caller would have to line these up by hand. PostTradeExperienceChartSubscription overrides buildChart(Record, ContractId) with @Override, so the base has to declare that method. OrderSubscriptionBase keeps the chart as an ActivityBase child and needs a single entry point to start it for the contract. I will add init(contract, record) as a small template method. It stores the record under contract.key, asks buildChart for the first request, and calls requestChart(request, false) only when the result is non-null.

buildChart returns null by default, so subclasses without a chart are unaffected. setTableModel simply delegates to setOrderListController instead of keeping its own copy of the list. onTimePeriodChanged and onDataReceived are empty hooks that subclasses can override. Tests should check three things. First, init with the default buildChart stores the record and sends no request. Second, with an override, exactly one request goes out. Third, setTableModel reaches the order list controller.